The shaping routine that rewrites glyph codes into medial, final and initial forms tracks two booleans named isPreviousCharIsLowerCase and isCurrentCharIsLowerCase. The names are ungrammatical and wrong: nothing here is about letter case. They record whether the neighbouring glyphs join, and "current" refers to the glyph after the one being shaped. Anyone reading or fixing the joining logic has to translate the names every time, and the doc comment repeats the confusion. I want names and comments that say what the flags mean, with shaping output exactly as it is today.

The routine walks text from index 0 to length - 2 and shapes each glyph in place. Before the loop it sets the second flag when text[nextCharIndex] falls inside the joining byte range and isSpecial says no. In the loop it picks a form from the two flags: both set gives the medial form through map and a large switch, only the first gives toFinal, only the second gives the initial form. At the end of each pass it recomputes both flags. The first comes from text[prevCharIndex] using the range check and isNotConnectingForm. The second comes from text[nextCharIndex] using the range check and isSpecial. After the loop it recomputes the first flag once more and calls toFinal on the last glyph if it is set.

So the first flag means "the glyph before charIndex joins forward" and the second means "the glyph after charIndex can join back". The doc comment already says this in words, yet it uses the old names. Neither flag has anything to do with case, and the doubled "Is" makes them hard to say or search for. I am renaming them to previousJoins and nextJoins. Those names match how the doc comment already describes them and make the four-way branch read as intended.

I could go further. The range test on text[prevCharIndex] appears twice in near-identical form, and the branches compare flags against false instead of negating them. A helper or a tidier condition would be natural. I am leaving both alone on purpose. The byte comparisons mix plain literals such as 0x77 with casts such as (byte) 0xE0 on a signed type, and the two neighbours use different exclusion checks, isNotConnectingForm for the previous one and isSpecial for the next. Merging them into one helper is easy to get subtly wrong. A rename by itself can be checked by reading alone. I also keep the "pre->true && current->true" style branch comments as they are, even though "current" is loose wording, to keep this change to the identifiers.

Every declaration, assignment and read of both variables must change together: the declarations, the initial setup before the loop, the branch conditions, the recomputation at the end of each pass, and the final check before the last toFinal. Two comments also mention the old names, the method's doc comment and the "set flag ... and check special character" line, so they change too. Both variables are locals of this one method, so nothing outside it can refer to them and no other file needs touching.

I have to keep the odd spots exactly as they are. At the end of each pass the second flag is set to true and then cleared only when the next glyph fails the checks. The early return when nextCharIndex reaches length must keep text[1] from being read for one-glyph input. The order of the flag updates relative to the in-place rewrites matters as well, because the neighbours are read after they may have been reshaped.

Behaviour must not change, so tests should pin down current output rather than new output. I would cover one glyph (left alone), two joining glyphs (initial then final), a run of three or more (initial, medial, final), and a sequence with a special or non-connecting glyph in the middle so both exclusion paths run. These byte arrays should come out the same as before the rename.